The contacts list adapter still carries code for a "write to myself" header row and an extra "more" row, but both are switched off permanently and can never appear. The dead branches make the row counting, view types and binding harder to follow and invite mistakes with position offsets. I want the adapter to describe only what it really shows: the contacts, then a loading footer while more are coming. Its behaviour must not change, and the empty-list decoration must keep getting "no header" and "no extra row" answers from the adapter.

Today `ContactsListAdapter` keeps `header` and `extraRow` as private vals fixed at false. Only `footer` can change. Even so, `getItemCount` counts all three flags, and `getItemViewType` works out a `contactsStart` offset, checks for `TYPE_HEADER` at position 0, and places a `TYPE_EXTRA` row right after the contacts. `onBindViewHolder` has a header branch that binds `R.string.contacts_write_to_myself`, and its contact branch takes `(if (header) 1 else 0)` away from the position. Its catch-all branch picks between `contacts_loading` and `contacts_more`. Because both flags are constant false, none of that code can run, and the class doc still talks about header and extra rows the list never has.

The simplest honest shape is a list of the contacts plus one optional footer. The item count becomes `contacts.size` plus one when `footer` is set. A position below `contacts.size` is a contact and anything past it is the footer. A contact binds from `contacts[position]` with no offset, and the footer always binds `contacts_loading`. I could make the flags settable so the header could come back one day, but nothing sets them and a feature that cannot be reached is just upkeep. So I drop the fields, the header and extra view-type constants, and the header bind branch.

I keep `hasHeader()` and `hasExtraRow()` and have them return false, because the empty-list decoration asks them, so their signatures and answers must not move. `TYPE_CONTACT` stays 1 and `TYPE_FOOTER` stays 3. I leave those numbers alone because something outside the adapter might compare against them. That probably isn't the case, since the companion is private, but renumbering gains nothing. The footer branch should still clear the click and long-click listeners so a recycled contact holder doesn't stay tappable, and I update the class doc to match.

For edge cases, with no contacts and `footer` on, the old code put the footer at position 0. That happened because `contactsStart` was 0 and the extra-row test failed, and the new code does the same. With `footer` off, the count is exactly `contacts.size` and every position is a contact, as before. There is no offset left to get wrong. The strings `contacts_write_to_myself` and `contacts_more` are probably no longer used from this class. Whether they are used anywhere else, or should leave the resources, still needs a look. I should also check that no other code leaned on the removed constants.

A test should pin the count for an empty list and for a non-empty one, with the footer both on and off. It should check that `getItemViewType` gives the contact type for every index below the size and the footer type for the last slot when loading. It should check that binding a contact uses the contact at the same index and passes it to `onContactClicked` with false for a tap and true for a long press. Finally, `hasHeader()` and `hasExtraRow()` should both return false.